Several of Screen1's procedures cannot be called with the arguments they actually work on. Passing a Throwable to process-exception, a Bundle to onCreate, or a component, strings and an Object[] to dispatchEvent and dispatchGenericEvent is refused with a WrongType error. Meanwhile the argument that does get past the check, a Screen1, then fails inside the body. Each of these procedures should accept exactly the argument types its body uses, and reject the others with a WrongType that names the right position. Without that, event dispatch, exception reporting and screen creation cannot be driven through them.

The argument-matching code in Screen1$frame checks each procedure's arguments before storing them in ctx and setting ctx.pc. The checks are shifted by one, as if a Screen1 receiver came first. Case 14 (process-exception) and case 2 (onCreate) both demand a Screen1 as arg1. Yet apply1 hands arg1 to processException or casts it to Bundle. So every real argument is refused with -786431, and anything that passes the check still reaches the failing cast. The four-argument cases 16 and 15 have the same offset: Screen1, Component, String in positions 1 to 3. Case 16 leaves arg4 unchecked, and case 15 tests arg4 against String instead of Object[].

I'll rewrite the checks so they match what the bodies cast to. That means Throwable for case 14, Bundle for case 2, and Component, String, String, Object[] for case 15. Case 16 is the same except position 3, which the body treats as a boolean-like value, so it gets no instanceof test and is stored unconditionally. The alternative is to loosen the body casts to fit the checks. That makes no sense, because no Screen1 is ever passed as the first argument. The failure codes stay as they are: -786431 through -786428 for positions 1 to 4. Each value is still stored only after its own check passes, so an early rejection still leaves the later ctx slots untouched. Other cases in this switch probably deserve the same look later, but I'm limiting this to the four procedures whose bodies I've checked against.

A test should call each procedure with its natural arguments. dispatchEvent.apply4 with Switch1, "Switch1", "Changed" and an empty array should return TRUE. dispatchGenericEvent.apply4 with a Boolean third argument should complete. process-exception with an IllegalStateException should produce a dialog showing its message. onCreate with a new Bundle should rebuild Switch1 into a different instance. The existing WrongType test for is-bound-in-form-environment should keep passing.